A version 5 model that contains an optimization of Main does not round-trip cleanly. After it is loaded and saved, saving the loaded model again does not always give the same text, because the optimization's parameter values come out in a different order or through a different path. Saving a loaded model should reproduce the saved file exactly, with values in the agent class's parameter order.

ParamValueStore.setParameterValue puts the value straight into the parametersAndValues field. Everything else in the class probably goes through getParametersAndValues(), and that getter likely does work the field alone does not, such as creating the map or keeping its entries in the agent class's parameter order. When the v5 loader fills an optimization's values through the setter, it bypasses that work. The store then holds its values in a different order, or in a different state, from one built in code, so a second save can differ from the first. I'll route the setter through getParametersAndValues() so there is a single path into the map. That is simpler than sorting at write time, and it keeps every other caller of the setter consistent too.

The test fixture Shop5.alp needs an optimization of Main, and the class comment should say so. In the round-trip test, after reading the saved file back, I'll serialize the read model again into a ByteArrayOutputStream. I'll then assert that its UTF-8 text equals the file written first. That pins down byte-identical output, including the order of the optimization's parameter values, rather than just checking individual properties.